The quiz screen's code for updating the gold counter carries needless clutter. Each refresh stores the credit text in a throwaway local variable before displaying it, and one path wraps a value that is already text in a string conversion. This should be tidied so the code reads plainly, with no change to what the player sees.

In three places in QuizFragment I build a local `mmGold` only to pass it straight to `gold.setCurrentText`. Two of them convert the truncated integer `curScore` with `String.valueOf`, and passing that expression directly is enough. The third, in the question-display path, calls `String.valueOf(petPreferences.getCredit("0"))` on what is probably already a String, so the wrapper does nothing useful there and the credit can go in as is. I am not touching what is displayed. The question-display path still shows the raw stored string while the other two show the truncated integer, and the comment about the display lagging one answer behind still applies. Those are behaviour questions for a separate change, not this tidy-up.

The one subtle case is null. `String.valueOf` on an object reference turns null into the text "null", whereas passing the value directly would hand null to `setCurrentText`. Since `getCredit` is given a "0" default it probably never returns null, but I want to confirm that in `UserPreferences` before dropping the wrapper. A test should pin down that all three paths show the same text as before for a typical stored credit, including a fractional one where the integer and raw displays differ.